The view models in the project declare their observable fields with a type called `x_2`, imported from `androidx.lifecycle`. That name is unclear and tells a reader nothing about the type. These fields should use the standard AndroidX `MutableLiveData` type throughout, so the code is readable and matches the library's documented API.

In `RegaPhoneViewModel` the fields `inputVisibility`, `hintState` and `nextEvent` are declared and built as `x_2`, imported from `androidx.lifecycle`. Its purpose is unclear from the name. It is probably the writable LiveData holder, since other view models use it the same way: generic `x_2<PrizesData>`, `x_2<Boolean>`, values posted for observers. I am renaming it to `MutableLiveData` everywhere, not wrapping or aliasing it. That way callers of `setValue`/`postValue` and `observe` keep working against the real AndroidX class and no extra indirection exists.

This is a rename only. The fields stay raw (untyped) here, the constructor taking a `LifecycleOwner` stays the same, and `BaseViewModel` is untouched. The same swap has to happen in every file that imports or fully qualifies `x_2`, including `MainActivity`'s `profileData` and the other view models. Any leftover reference would fail to compile once the import is gone, so a clean build is the main check. A small test could still confirm that a value set on `nextEvent` reaches an observer.